Today the client-settings fetch builds its GET request by hand: the path, the scope and device-id query parameters, and its own Accept-Language header. Other remote calls, such as the client-update check, are being moved onto the shared request-job mechanism. The settings fetch should go the same way, so that request construction and language handling stay in one place instead of drifting per call site.

Right now `RemoteSettings.fetch` calls `client.get` itself. It sets the path `/api/v0/client/settings`, adds `scope` and `did` from the `FetchRequest`, and attaches an Accept-Language header from `Locales.current()`. After that it runs `checkAnswer`, throws an `IOException` when the status is not a success, and reads the `data` object from the JSON body. Only the request building changes. The response handling that follows stays as it is. I'll route the request through `SuspendJob` with kind 15, passing the request as its argument, and cast the result to `HttpResponse`. That matches how the update check uses kind 14.

The language header is the thing I can't lose. The shared `HttpClient` in the Koin module now sets Accept-Language in `defaultRequest`, so dropping the per-call header should be fine. That lets me remove the Ktor request imports and the `Locales` import. I still need to check that kind 15's job body sets the same path and both parameters. A test should pin down the outgoing URL, the `scope` and `did` values, and the Accept-Language header on the request. It should also confirm that a non-success status still raises the "client settings" `IOException`.